In the saved-media test setup, image grid tiles should show the picture itself, but the fake media provider has no notion of stored thumbnails. When Glide asks it for a thumbnail of a media item, the request goes down the ordinary media-row path instead of behaving like a real provider with no thumbnail. The tile then never shows the picture. Tests need to be able to confirm that tiles render an image.

Today the provider's query builds a WHERE clause from the media type derived by type(uri), with is_pending = 0, plus any caller selection. It does this for every URI, so a path like {volume}/images/thumbnails is treated as if it were a media table lookup. Glide probably first queries the thumbnails path and only falls back to opening the file itself when that query comes back empty, so it needs a clean empty answer. I'll check the third path segment, and when it is "thumbnails", return an empty MatrixCursor built from the caller's projection. That matches "no thumbnails stored" rather than faking thumbnail data or wiring a separate table, and it keeps the column names Glide asked for. I'll also note this in the class comment next to the path layout.

Indexing get(2) assumes at least three segments, and the documented paths all have them. The test should write a real PNG through openOutputStream to a newly added image row. It should idle the main looper, with a short sleep, until the grid tile's ImageView has a drawable, then assert that it is non-null before the existing tap-to-preview check.